The reel player's state handler no longer agrees with the types the rest of the reel watch page uses. The fragment now keeps the current reel as a ContainerMessage. The pager controller is built around a ReelSequenceAdapter. The overlay's end-screen button is an InnertubeCommand. The handler still casts and declares against older types, and it calls unclear short names for its interface, futures and extension reads. It should compile against the current types and read plainly, while its state handling stays exactly as it is: error handling, cued handling, loop behavior, auto-advance and continuation fetching.

The handler implements a one-method consumer interface that it receives PlayerStateEvent objects through. On each event it clears session.pendingEndEvent, refreshes the fragment's UI, and then branches on the state. The interesting branch is state 7. There it reads the current reel's loopBehavior and repeats on REEL_LOOP_BEHAVIOR_REPEAT. On that path it may kick off a continuation fetch, when the pager's rendered version differs from the adapter's getVersion(). For anything other than REEL_LOOP_BEHAVIOR_END_SCREEN, when the playback policy does not say to stay on the end, it looks at the overlay's end-screen button.

The mismatch is in the types. The fragment documents currentReel as holding a ContainerMessage, and ReelRenderers.getOverlay takes a ContainerMessage. ReelOverlayRenderer.endScreenButton is an InnertubeCommand. The fragment now builds its ReelPagerController from a new ReelSequenceAdapter. The handler still casts currentReel to ReelWatchItem in three places. It types the adapter as ReelPagerAdapter, declares the end-screen button with an unclear short type, and falls back to ButtonContainer.DEFAULT_INSTANCE. None of that lines up, so the cleanest fix is to use the real types everywhere rather than add adapters or conversions between old and new ones.

While touching these lines I want the rest of the method to say what it does. The interface becomes EventConsumer with accept. The future chain becomes FutureUtils.transform and FutureUtils.immediateFuture, with TaskFactory.function wrapping each step, keeping the same nesting and the same executors: fetcher.executor for the inner two steps, loader.executor for the last. The extension read becomes GeneratedMessageLite.checkIsLite, verifyExtensionContainingType, extensions.hasField and getField on the descriptor, with defaultValue or fromFieldSetType for the result. I could leave the short names and only fix the casts, but then the method mixes two vocabularies. Renaming is only safe if every call keeps its arguments and order, which I'll preserve.

Edge cases stay as they are. A null or unrecognized loop behavior still maps to REEL_LOOP_BEHAVIOR_UNKNOWN and falls through to the stay-or-advance logic. The button is read only when getOverlay returns non-null and bit 0x100 of bitField0 is set. A null button still falls back to a default instance, now InnertubeCommand's, which matches the field's type. The extension lookup still only reads a ButtonRenderer whose value goes unused, so nothing downstream changes. playbackHandle stays empty, so the seek still uses SEEK_SOURCE_UNKNOWN.

What else needs a look: EventConsumer must declare accept(Object). FutureUtils and TaskFactory must expose those signatures. GeneratedExtension must have descriptor, defaultValue and fromFieldSetType. ReelPagerController.adapter is probably typed ReelSequenceAdapter given how the fragment builds it, but I'll confirm. ContainerMessage needs a loopBehavior field and the overlay/bitField0 pair getOverlay uses. Any other subscriber of the player state stream that still refers to the old consumer interface would need the same update.

A test should drive the handler with state 7 and a ContainerMessage as the current reel. It should cover the repeat path, the end-screen path, and the advance path with an overlay carrying bit 0x100, both with and without a button set. It should also check that the continuation fetch starts only when the versions differ. It should assert that no ClassCastException occurs and that pendingEndEvent is cleared on every event.